The view holder that shows a weather forecast row (time, icon, temperature) is named as if it were an ad placeholder. This misleads anyone reading the adapter or its tests, because it is easy to confuse with the real native-ad holder. The class should have a name that says it holds a weather row.

WeatherAdapter makes two kinds of holder. For view type 0 it uses NativeAdHolder and calls loadNativeAd. For the other type it builds a WeatherItemBinding from a MaterialCardView with icon, timeText and tempText, and wraps it in AdPlaceholderHolder. That holder only keeps the adapter and the binding and does no ad work, so its name is wrong. I am renaming it to WeatherRowHolder and leaving its fields and its constructor check on MaterialCardView as they are. I prefer this to folding the row into NativeAdHolder or adding some common base, because the behaviour needs no change and only the name is a problem.

Every reference has to follow: the adapter's create and bind paths, the import and the cast in WeatherActivityTest, and probably other users I still need to look for. The existing test already covers what matters here. It checks that there are 40 rows and that row 0 shows the expected time and temperature text through the renamed holder's binding.